UserSession offers several differently named methods for the same things. The logged-in user is read through four different names, and the settings toggles have their own names too. Callers should use one consistent set of accessors, so that reads and writes of each stored value stay matched.

Right now the settings screen initialises `pushCheckBox` from `UserSession.isPushEnabled` and `voiceCheckBox` from `isVoiceEnabled`. The listeners write the same values back through `savePushSetting` and `saveVoiceSetting`. Elsewhere, the current user is fetched through `getCurrentUser`, `getUser`, `getLoginUser` or `isLoggedIn`, depending on the caller. These probably all return the same stored user. With this many entry points, someone can later change one path and leave the others behind.

I'm settling on one accessor pair per stored value: remind status for the push box, background-run for the voice box, and a single user-info getter/saver for the session user. I'm not keeping the old names as thin aliases, because that would leave the drift risk in place. The checkbox field names stay as they are, even though `voiceCheckBox` actually backs the background-run preference; renaming UI fields is a separate job. `SettingFlagListener` moves to `setVoiceInput` as well, though how that name fits the auto-update box is unclear to me.

The main risk is a getter and setter pair ending up pointed at different keys. The remaining callers across the project also need checking before the old methods go. A test should toggle each checkbox, recreate the activity and confirm the state persists. It should also check that saving a null user makes the lookup return null, since logout and the login screen depend on that.